The controller exposes its login-flow manager through an accessor called getActivityManager, and the backing field is also named activityManager, even though the type it holds is LoginManagerImpl. The name misleads anyone reading call sites in the user, share, invite, Facebook and login activity code. The accessor is wanted under a name that matches what it returns, getLoginManager, so callers read correctly, with no change in behavior.

Today GarnetixController keeps a LoginManagerImpl in a field named activityManager and returns it from getActivityManager(). Every caller goes through that accessor to start login, switch-user, guest-login, upgrade and bind-email screens, to check isActive, and to read or set the current and secondary activities. The object is a login manager, but the name suggests a generic activity tracker, and that mismatch is the whole problem.

I am renaming both the field and the accessor to loginManager / getLoginManager rather than adding a second accessor and deprecating the old one. Keeping both would leave two names for one object and invite drift. Every call site in this project can be updated at once, so there is no reason to keep the old name. The risk is outside code that still calls getActivityManager(). That needs a look before I drop it, and if anything external depends on it, a thin deprecated alias would be the fallback.

The edits are mechanical. In UserManagerImpl, requestSwitchUser, doLogin, doSwitchUser, doLoginSwitchUser and the guest branch switch to the new accessor. The same goes for AbstractUserManager, ShareManagerImpl, InviteManagerImpl, LoginActivity (including its catch path that re-inits the controller), and Facebook, while the controller's own showProgress and getActiveContext switch to the renamed field. No logic changes. The switch-user guard still only calls super when isActive() is false. Compilation is the main check, since any missed reference fails to build. A quick run through login, switch user and guest login should confirm the same screens still open.